The chat and title helpers no longer compile. The server state they read has moved and taken a new shape: the map key enum, the connection version, and the client readiness check are now reached differently. As a result, compatibility checks, clan membership, titles and prefixed chat messages are broken. These helpers should build and behave as before against the current server and client state.

Right now this file imports MapKeyRecord from app.map and calls ServerApi.connection() followed by version(). It also guards showTitle and sendChat with ClientAccess.isReady() and builds the prefix with ChatPrefixes.prefix(). Those no longer match what sits beside them. ServerApi is now an object with a val connection, and that Connection holds a volatile version property. MapKeyRecord now lives in app.keys and has a CLAN entry. Server2.isConnected() already combines the server check with ClientAccess.isConnected(), so the client-side guard here should be isConnected() as well. I'll update each call site to the property form and switch the import.

I'm keeping the logic the same on purpose. The version threshold stays at >= 5, and clan membership stays numberFor(CLAN) >= 0.0 with -1.0 used when the key is missing. Connection.version defaults to 0, so before the backend sends anything isServerCompatible still returns false, which is the right result. ChatPrefixes.prefix as a property is probably correct, but I should check how it is defined, and check the other callers of isReady and prefix(), since other files are changing at the same time. A test should cover three things. First, isServerCompatible is false when the version is 4 and true when it is 5 while connected. Second, isClanMember is false when CLAN is absent. Third, sendChat and showTitle do nothing when the client is not connected.